The IP inclusion range text box on the discovery page prints its saved value straight into the page. If the value holds characters such as <, > or &, the markup breaks or the text shows wrongly. The box should always show exactly the stored text.

The generated servlet writes the opening textarea tag, then calls out.print on ftwAutoDiscoveryBean.getIpInclusionRangeStr() with no escaping, then writes the closing tag. The browser parses that value as markup, so a stored "</textarea>" or an ampersand sequence changes the page structure or the displayed text. The value comes from a free-form box that users type into, so there is nothing that limits it to digits, dots and dashes.

I plan to wrap the getter's result in MxHtmlUtil.encodeHtmlEntities. That helper probably already exists for this purpose, and using it keeps the page consistent with the project's other escaping. Cleaning the value in the bean or when it is saved would alter the stored ranges, so encoding at output is the better place. I still need to check how the helper handles null and line breaks, because ranges are probably one per line. A test should store a range containing <, > and & and confirm the textarea shows it unchanged and round-trips on save.